The click callbacks and picture-selection actions use the project's own `Action` interface with `runAction()`, the `BoundReference` base class, and `UnitValue`. The project should instead use Kotlin's standard function types, `Function0.invoke()` and `Unit`, so these callbacks work with the Kotlin toolkit code without a parallel set of types.

Today `MainActivity` builds some of its button handlers as method references to `runAction`. It does this for `PictureSelectTask` in the picture list and for `MultiActionLambda` in `action(int kind)`. Both classes implement the home-grown `Action` interface and return `UnitValue.INSTANCE`, and `MultiActionLambda` extends `BoundReference`. The `StateBox` dialog callbacks and `TreeCollectorFilter` (through `apply`) follow the same home-grown pattern. I want them all on `kotlin.jvm.functions.Function0` and `Unit`, with `MultiActionLambda` extending `FunctionReferenceImpl`. A thin adapter would only keep two parallel abstractions alive, so I am not adding one.

In this file only the method references change, from `::runAction` to `::invoke`. They still adapt to `Runnable`, because the returned `Object` is discarded. The test helpers in `GameTestSupport`, `GameFlowTest` and `ToolkitNodesTest` need the same rename, including the casts to `Function0` and the `TreeCollectorFilter.invoke` calls. Tests should confirm that an unknown picture leaves the screen on `MENU`, that "smile" starts at `MEDIUM`, and that dialog clicks still fire once.